The descriptive quiz middle section does not compile. It passes parameter names that the optional-section picker and the quiz answer layout do not accept. Those composables were renamed elsewhere in the code. The call sites need to use the current names so the quiz screen builds and answers keep flowing to the view model.

In DescriptiveQuizMidSectionContent, the optional-section branch calls SectionOptionalLayout with `sectional` and `onSelected`. The question branch calls QuizLayout with `userAnswer` and `onAnswer`. Those composables probably now take `sectionsData`/`onSectionSelected` and `text`/`onTextUpdate`, which is the same naming cleanup going through the descriptive quiz code, including the PauseDialog and submit-dialog arguments. I'll rename the named arguments at these two call sites rather than add aliases or change the composables back. The values stay as they are: the optional-section list falls back to an empty list when `optionalSectionData` has no entry for `sectional.id`, and the answer text falls back to "" when `quesStates` has no entry for `data.id`.

The callbacks should still emit OnOptionalSectionSelected and UpdateTextAnswer. The other callers of SectionOptionalLayout and QuizLayout still need a look. A UI test should pin down two things: typing in a question updates `quesStates`, and picking an optional section dispatches the selection event.